The app flavour flag for the partner-gym build is still named after one specific client, BleedFit, so its meaning is unclear to anyone else reading the code. It should be renamed to describe the variant generically, and every screen that checks it should behave exactly as before.

Across the project, AppApplication.isBleedFitApp decides flavour-specific UI. In this activity it hides reminderCard during setup. It also picks the add-measurement screen on the linearAddMeasurement click: OTMeasurementActivity when the flag is set, NewMeasurementMainActivity otherwise. Elsewhere the same flag drives upgrade banners, membership screens, dashboard visibility and the edit paths in RowClickListener and EditDeleteMenuListener. The name ties a generic behaviour to a single client, so I am renaming it to isPartnerGymApp. It is a pure rename, not a new flag layered beside the old one, which would leave two sources of truth.

The field's declaration and wherever it is assigned in AppApplication probably need the rename too, and I should still search for any remaining references. Some comments still say BleedFit and may deserve updating. Other renames in the same effort, such as showCommunity to isCommunityAllowed and checkInId to pendingText, are separate. Testing should pin down that, with the flag true, reminderCard is hidden and OTMeasurementActivity launches, and that with it false the previous behaviour holds.